In the vender task center, tapping an order in the list and then switching to the detail tab does not show that order's details, so the courier cannot check the customer, phone, address, charge, pay type or status there. The detail page should show the tapped order. Separately, on the add-orders screen, pressing add with nothing selected, or after the server refuses an add, should not leave the button or earlier picks stuck.

In VenderCenterActivity, the item click listener for the list on the third page (index 2) only records the selection, for example setting currentAddress from address_code when it is within range of addresses. It never fills the detail page, so the detail views keep whatever they had before. Calling fillOrderDetail() at the end of that listener is the smallest fix, because the method already exists and knows how to fill the views. Filling the detail only when the fourth tab is selected would also work, but it would tie the detail to tab changes instead of to the tap. I still need to check what fillOrderDetail() does when the selection is out of range.

I'll extend the existing vender center test and rename it. It opens the third tab, taps position 1, opens the fourth tab, and asserts that detail_scroll is visible. It then asserts the joined detail fields equal "何女士|13600000002|北京饭店B座305|72.0|1|4". The logout steps stay as they are. In OrderListActivity, an empty selection currently does nothing, so itemImage4 probably stays disabled. It should be re-enabled on the UI thread. OrderListHandler should treat what 5 like what 4: clear selectedOrders and reload through onItem2Click(), so a rejected add does not carry stale picks. AddOrdersTest needs to cover both cases.